The settings class and the preference store each give the same thing two names. The launch-count key, the rated key and the rate-page opener all have two spellings, and so does the preference getter. Callers mix them, so readers must check that both names hit the same stored value. Collapse each pair to one name and update every caller, tests included.

Right now AppSettings declares launchCountKey as an alias of KEY_LAUNCH_COUNT and ratedKey as an alias of KEY_APP_RATED. The class doc has to explain that each pair names one stored value. There are also two openers: openRatePage holds the market-then-https fallback, and openRatingPage just forwards to it. PreferenceStore does the same with getPrefs forwarding to getPreferences. MainMenuActivity already uses getPreferences and KEY_APP_RATED but calls openRatePage. MainActivity uses getPrefs, launchCountKey and ratedKey, yet calls openRatingPage, and EditActivity uses getPrefs. I keep the KEY_ constants, getPreferences and openRatingPage, since each is already in use somewhere. I move the body into openRatingPage so it stays a single method. I leave rateEligibleKey and showRateOnResumeKey alone because they have no duplicates.

Nothing about storage changes: the string values "launch_count" and "app_rated" stay the same, so existing users' saved counts and rated flags carry over. Every caller of the dropped names has to move over, in MainActivity, MainMenuActivity, EditActivity, MainActivityTest and EditorTest. The existing test should keep pinning down that the launch count starts at 1, that the prompt waits for eligibility, that the positive button sets the rated flag, and that it opens the market: URI.